In the Robolectric account job tests, composition coroutines that resume after withContext(Dispatchers.IO) keep running on the IO thread, where navigation refuses to run. This differs from a device. The tests that launch MainActivity should resume on the main thread as the app does on a device, so flows that navigate after background work can be tested.

AccountJobTest and the other account job tests each build their rule with createAndroidComposeRule<MainActivity>(). That uses the default UnconfinedTestDispatcher for composition coroutines. A coroutine that calls withContext(Dispatchers.IO) therefore resumes on the IO thread rather than on main, and any navigation it triggers is refused. The fix is to pass a StandardTestDispatcher, which resumes on the main thread the way a device does. I don't want to repeat that opt-in call in every test. Instead I'll put one shared mainActivityRule() in the package's test helpers, next to beforeStart and newEmail.

This file then drops its createAndroidComposeRule and MainActivity imports and calls the helper. The same swap applies in the other job tests, including the ones that wrap the rule in a RuleChain. With the standard dispatcher the timing changes. Some clicks, such as those in LoginJobTest, may then need performScrollTo() first. The existing balance and logout assertions here should still pass once the rule has changed.